In MessageDialogFragment, two names say something different from what they hold. The public field lastWidth does not store a width. It stores the layout bottom recorded when the buttons move into the scroll area, and -1 before that first move. The local hasTitleOrMessage looks only at messageView, and the title never counts. Anyone reading the button-relocation logic or the scroll-visibility check gets misled. The names should say what the values actually mean, and the dialog should behave exactly as it does today. This is a rename for readability only.

Today the constructor sets lastWidth to -1. In the layout-change handling, when buttonContainer has no tag and the buttons are about to move into the scroll area, the handler stores the current bottom in lastWidth. The move-back branch then runs only when oldBottom differs from that stored value and the container has a tag. Nothing about width is involved. The doc comment above the field already says it is the layout bottom recorded at move-in, so the name is the only wrong part. I'm renaming it to bottomAtMoveIn. That matches the comment and the way the value is used: it is the bottom at the moment of moving in. The rename changes none of the comparisons.

In the scroll-visibility code, hasTitleOrMessage checks only messageView's visibility, and the comment right above it says the title does not count. I'm renaming the local to hasMessage rather than making it also test titleView. Adding the title would change when the scroll area is hidden, which is currently only with no message, no footer, and a null contentView. A behavior change like that is outside this task. The hideScrollView expression keeps the same logic and just uses the new name.

The field is public, so other classes may read or write lastWidth directly. I need to search the whole project for references and update them, or the build will break. hasMessage is a local, so its rename cannot reach past the method. No test should see any change in behavior. A useful check is one that triggers the move-in, then a relayout whose old bottom equals the recorded bottom and confirms the buttons stay inside, and then a different bottom and confirms they move back out. A second check should confirm the scroll area is still hidden when only a title is present.